The runnable that drives repeat playback and list scrolling still calls project-internal helpers with unclear names for null checks, drawable lookup, string building and scrolling. It also refers to the contact adapter by a type name that the rest of the UI code is moving away from. Other files are moving to the standard AndroidX and Kotlin runtime APIs. This class needs to follow them so that it builds against the renamed adapter and reads like ordinary Android code. Playback, icon reset and scrolling behaviour must stay exactly as it is now.

The runnable switches on b. Cases 1 and 3 cast c to an adapter and d to a Contacts item. They then loop up to 1000 times, creating a MediaPlayer on each pass. If the adapter's isEnabled has been cleared, the loop pauses the player, puts the repeat and play drawables back on favoriteButton and shareButton, and returns. Case 2 and the default case cast d to an AtomicInteger and scroll the adapter's layoutManager to itemIndex.get() - 1 with an offset of 20. Every branch starts with null checks on the captured values, using the labels "this$0", "$getItemMain" and "$itemIndex".

The need is mostly about names. The null checks go through r4.f_2.f. The drawable lookup goes through a0.a_2.b_2.b, preceded by an unused local that reads a0.a_2.a. Scrolling calls c1 on the layout manager, and the URI string is built with TextUtils.builder. None of these tells a reader what happens. The adapter referenced in case 3 and in the default case, ContactsAdapter, also sits uncomfortably next to ContactsListAdapter in the same file. The neighbouring classes are probably switching to a renamed ContactListAdapter, so this file has to follow or it stops compiling.

I could keep thin project wrappers and just give them better names. But the code is plainly calling well-known operations: a parameter null check, a drawable fetch from a context, and LinearLayoutManager's scroll-to-position-with-offset. I will call Intrinsics.checkNotNullParameter, ContextCompat.getDrawable and scrollToPositionWithOffset directly. That matches what the other rewritten classes now import, and it removes a layer that adds nothing. For the string builder, I will use TextUtils.createBuilder, which is the project's helper under its newer name; I still need to confirm it has the same signature and returns the same builder type. I will drop the `Object lock` reads entirely. They are assigned and never used, so dropping them probably changes nothing beyond skipping a static field read.

Edge cases deserve care because this should be a pure rename. The null-check labels must stay byte-for-byte the same, and the scroll calls must keep the same arguments: index minus one and an offset of 20. I also need to check that checkNotNullParameter throws the same way the old helper did on null. The default branch still casts c to the adapter, so any b outside 0 to 3 with the wrong owner still throws ClassCastException, as the comment says. The index-minus-one target, which gives -1 when the counter is 0, stays as it is. That is worth a separate look rather than a silent change here.

Other things have to move in step. The adapter class itself has to be renamed in its own file, and every other reference to it has to be updated too; ToggleClickListener and ClickHandler probably need the same treatment. The TextUtils helper rename must land at the same time. The imports here need androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. I also have to confirm that layoutManager on both adapters is typed as a LinearLayoutManager, so that scrollToPositionWithOffset resolves.

A test should pin down the observable behaviour. When isEnabled is false in modes 1 and 3, the runnable returns without playing, with the repeat drawable on favoriteButton and the play drawable on shareButton. In mode 2 and the default mode, it scrolls to the counter value minus one with an offset of 20. A null owner or null captured value should throw with the same parameter name in the message as before.